When an existing order is opened for editing and it has more lines than fit on the screen (for example in landscape), lines reached by scrolling do not behave correctly. Tapping + on one can credit the wrong line, and a row can show another line's quantity. The bill total and the quantities saved back to the order then no longer match what was entered. Every line's quantity should stay tied to its own item through scrolling, the total should follow, and saving should store exactly those quantities.

The order lines come from Adapter_Main, a BaseAdapter that attaches the minus, plus and quantity-watcher listeners only when a row is first inflated. Those listeners capture the `position` of that first binding, so once ListView recycles the row for another item, `setTotalBill` is still called with the old position. `arrayListID.add(position, a)` makes it worse: it inserts rather than replaces, so each rebinding shifts later ids and grows the list. The quantity field is also never reset on bind, so a recycled row keeps the previous item's number. I won't attach fresh listeners on every bind. `addTextChangedListener` adds watchers rather than replacing them, so they would pile up. Instead the holder gets a `position` field that every binding sets, and the listeners read `holder.position`. The constructor fills `arrayListID` with one sellerwise id per row, so binding can `set` its own slot. Binding restores the quantity from `jsonObject.optString(position)`. The position has to be set before that text, because setting the text fires the watcher. I still need to check that the detail screen preloads the order's existing quantities into the state this reads, probably `jsonObject`.

The test seeds an order with quantities 2, 0 and 1 and switches to landscape so the list is short. It taps + on the first line, scrolls with `setSelection(2)` and taps + on the last visible row. It then checks that the total goes from 40 to 70 and that saving stores 3, 0 and 2 with an order amount of 70.